ClientMetadata hard-codes the SDK version string "1.3.0". It also spells the shared-preferences key "YDSTATS_DEVICE_ID" inline twice, once for the read and once for the write. Every release needs a manual edit here, and the key can drift from its other uses. The class also names local variables with the m prefix that marks fields, such as mTelephonyManager and mDisplayMetrics, and has some needless temporaries. I want the version and the key to come from the project's shared constants. I want the local names tidied so the class is easier to maintain. Runtime behaviour must stay the same.

The ClientMetadata constructor collects device and app information. It reads Build.MODEL and Build.PRODUCT and sets mSdkVersion to the literal "1.3.0". It gets the app version and package name from the context. It queries a TelephonyManager for the network operator, switching to the SIM operator when the phone is CDMA and the SIM is ready, and for the country ISO and operator name. It reads ANDROID_ID, builds a screen string from DisplayMetrics, and loads or creates a device id kept in mPrefs under the key "YDSTATS_DEVICE_ID". getImei builds its own TelephonyManager. getAppPackageNameFromContext stores the package name in a local variable and returns it on the next line.

The main problem is duplication. The SDK version is a magic string in this class, so whoever bumps the release has to remember to edit it here. The preference key appears twice in the constructor, and a typo in either one would break the device id silently: the read would miss, and a fresh id would be generated and saved under a different key. The project already has a com.youdao.logstats.constant.Constant class. I will add SDK_VERSION and YDSTATS_DEVICE_ID there if they are not present yet, and reference them from this file. The values must stay exactly "1.3.0" and "YDSTATS_DEVICE_ID" for now. If the key changes, devices that already have a stored id would stop finding it and would mint a new one. I need to check whether anything else in the project uses the literal key and point it at the constant too.

Another option is to read the version from BuildConfig.VERSION_NAME. That depends on how the library module's Gradle config sets its version, and a library's BuildConfig does not always carry it. A plain constant next to the other shared constants is the smallest change and keeps the value in one place.

The renames are cosmetic, and I will keep them local. mTelephonyManager becomes telephonyManager in the constructor and in getImei. mDisplayMetrics becomes displayMetrics and is declared and assigned in one statement. The temporary in getAppPackageNameFromContext goes away, and the method returns context.getPackageName() directly, still inside the same try/catch. Control flow does not change. The null check on displayMetrics and the SecurityException handling around getNetworkOperatorName and the device-id block stay as they are. The constructor still calls the telephony manager without a null check while getImei checks it. I am not touching that here.

There are edge cases in the constants. If SDK_VERSION were declared as a non-final field, it would not be inlined, which is fine at runtime. It must be non-null, or later uses of mSdkVersion would break, so I will make it a final String literal. The key constant must match the literal exactly, including case, or existing installs lose their stored id.

A test should check that getSdkVersion, or whatever exposes mSdkVersion, returns Constant.SDK_VERSION. It should also pre-populate the shared preferences under the old literal "YDSTATS_DEVICE_ID" and check that ClientMetadata returns that stored id rather than generating a new one. That proves the key did not change. A smoke test that the screen string and package name match the context's values would cover the refactored locals.